In HuifuDetailInfoEntity, the addVoteCount and removeVoteCount methods keep the parsed vote count in a local called temp. That name says nothing about what the value is. The local should have a descriptive name so the methods read clearly and stay consistent with the matching methods in HuifuDetailEntity. Behaviour must stay exactly the same.

Both methods parse review_vote_count, a String, with Integer.parseInt into a local named temp. They write the incremented or decremented value back as a string and return it. The name temp hides the fact that this value is the current vote count. HuifuDetailEntity has identical addVoteCount and removeVoteCount methods, so I am renaming the local to count in both classes together. That way the pair does not drift apart. Pulling the shared logic into a helper is a larger structural change than I want here, so I am only renaming.

This is a pure rename, so the existing edge cases stay as they are. A non-numeric or null review_vote_count still throws from parseInt. removeVoteCount can still drive the count below zero. A test should confirm unchanged results: "5" becomes "6" and returns 6 on add, and becomes "4" and returns 4 on remove. A reasonable test pairs an add with a remove and checks the count is back to its starting value.